AddressActivity no longer matches the current OrderSelectionPresenter view contract. Callbacks it overrides, such as showMessage, showError, onCartItemRemoved, loadHome and an onData that takes a plain Object, don't line up with what the presenter now calls, so the screen breaks. There is also a permission problem: after the user grants location access through request code 2, the screen should start location updates exactly as it does when access was already granted, but it doesn't. The activity also relies on an unclear helper for drawables and permission checks where the standard AndroidX equivalents should be used.

AddressActivity implements OrderSelectionPresenter, but the names it overrides are out of date. It still overrides showMessage, showError, onCartItemRemoved and loadHome, and its onData takes an Object. The sibling implementers now use different names: OrderTypeActivity, OrderStatusActivity and BookmarkAddressDialogFragment override onWarning, onSuccess, onItemRemoved, loadOrderDetails and an onData typed as OrderSelectionView. I'm aligning this activity with that contract. The simplest approach is to rename the overrides and keep their bodies. The toast-and-secondary-action body becomes onWarning, and the onMessage body becomes onSuccess. The name onSuccess is awkward for something that shows an error, but it is the interface's name, so I'll keep it. onItemRemoved now calls onWarning with the same translated text, then presenter.showLoadingView. The onResume comment that names showMessage as a progress-ending callback needs updating too.

For onData, typing the parameter as OrderSelectionView makes the cast into this.presenter redundant but harmless. I'll leave the cast so the body reads the same as BookmarkAddressDialogFragment, and update the comment above it.

The permission flow is the only real behaviour change. The location check further down the activity looks at the SDK level and checkSelfPermission. When the permission is already granted, it calls presenter.attachLocationProvider(new LocationProvider(this)). The other branch probably requests the permission with code 2. But when that request comes back granted, onRequestPermissionsResult calls presenter.loadLastLocation, so the two routes end in different places. loadLastLocation may also no longer be on the presenter, which still needs a check. Making code 2 attach a LocationProvider gives both routes the same result. I'm choosing this over adding a fresh permission re-check inside the callback, because the callback already guards on grantResults length and PERMISSION_GRANTED. A denied or empty result still does nothing, and code 1 still calls locateUser. I'll update the comment above that branch so it no longer mentions loadLastLocation.

The drawable and permission calls go through d0.a_2.c_2.b and d0.a_2.a. What those helpers do isn't clear from their names. I'll replace them with ContextCompat.getDrawable and ContextCompat.checkSelfPermission, which is what CartFragment now uses for colours. The marker code then casts the drawable to BitmapDrawable. That cast was already there and still assumes marker_location is a bitmap resource. I'm not changing it, but a vector resource would break it.

Other things that have to move with this. UpdateAddAddressDialogFragment's presenter field is now assigned as orderView, so that fragment's field rename needs confirming. BookmarkAddressDialogFragment now calls setDeliveryAddress instead of updateAddress. The presenter interface and the implementation behind presenter.attachLocationProvider also need checking, to confirm that every method this activity calls still exists.

Tests should pin down several things. A granted result for code 2 attaches a location provider, and a denied or empty result does nothing. A granted result for code 1 calls locateUser. onItemRemoved shows the translated "removed_item_cart_successfully" message and then calls showLoadingView. onSuccess forwards its text to onMessage with an empty title. onData replaces the presenter. If possible, a check should also cover that the already-granted branch and the request-result branch both end in attachLocationProvider.